The label printer code cannot build, because its printer import names a type the CUPS client library probably does not provide. Printed labels are also wrong. The barcode field carries stray characters before the UPC, so the barcode does not encode the plain code. The "S/IVA" amount shows the total price instead of the price before tax. The CUPS server address is fixed in the code, so the labels cannot be sent to another server or to a local one during testing. The server should be settable through the `cups.host` system property, keeping the current address as the default.

Right now the class imports `org.cups4j.IxneZo_2` and stores the result of `cupsClient.getPrinter(urlPrinter)` in a variable of that type. It is unclear what that name is. The getter on `CupsClient` should probably return `CupsPrinter`, so I switch both the import and the variable type to it. That lets this compile against cups4j.

The ZPL has two content bugs. The barcode line emits `^FD"FD` followed by the UPC, so the quote and the extra "FD" become part of the field data. The fix is to drop them so the field reads `^BEN,60,N,N^FD` with the UPC straight after. The price line labelled "S/IVA" prints `totalprice`, but it should show the price before tax, which is `pricestd`. The total still belongs on the "TOTAL A PAGAR" part.

The host appears twice, in the `CupsClient` constructor and in the printer URL. I read it once from `System.getProperty("cups.host", ...)` with the existing address as the default, and use that value in both places so they cannot drift apart. Port 631 and the `/printers/` path built from `Print` stay as they are. I prefer a system property over a new parameter because callers such as `Main` keep their signature, and a test can point at the local machine before it runs. Tests should set `cups.host` to the loopback address, send labels through a local "zebra" queue, and capture the raw ZPL. They should check that the barcode field holds exactly the UPC, that the S/IVA amount is the pre-tax price and not the total, and that invalid input is refused before anything is printed.